The Java notification settings manager cannot reach two per-user chat preferences that the native layer already keeps. One is whether every unread channel stays pinned to the top of the chat list. The other is whether the banner that prompts a user to set a signature stays hidden. Settings screens need to read and change both, and they should fail quietly when the native object is missing.

Today NotificationSettingMgr wraps native calls on mNativeHandle. Each public method checks for a zero handle and returns early before calling a private native *Impl method, as setMuteSessionImpl does. Nothing exposes the unread-channel pinning preference or the hide-signature-banner preference. The UI therefore cannot show or toggle them. I will add two boolean getters and two setters that follow the same pattern. Each gets a matching private native method that takes the handle. The other choice is one generic option getter keyed by an int. I am not taking it, because this class uses one typed method per setting, and the native side probably expects these specific symbols.

For the edge case where the handle is 0, the getters return false and the setters do nothing. That matches how the class already behaves and avoids calling into native code with no object. The JNI implementations for the four new natives have to exist on the native side with matching signatures. I still need to check that they do, or the app fails with UnsatisfiedLinkError on first call. Callers in the settings UI also need wiring. A test should pin down the zero-handle path: false returned and no native call made. Where native code is available, a set followed by a get should return the same value.